The starting volumes for background music, voice and sound effects are hard-coded as separate literals in each audio helper. BGM and SE start at full volume, and voice starts at 0.6. Tuning the audio balance means finding every call site. These starting levels should be defined in one shared place so they stay consistent and are easy to adjust.

In BgmUtils, after MediaPlayer.create and setLooping(true), the player's volume is set to 1.0f on both channels. VoiceUtils uses 0.6f on both of its player setup paths. SoundUtils passes 1.0f to both soundPool.play calls: the one in the load-complete listener and the one in the normal play path. The values are scattered magic numbers, so the BGM/voice/SE mix can only be changed by editing each file. It is also easy to update one of the voice paths and miss the other.

I will add per-category constants to AppConstants: INIT_VOLUME_BGM, INIT_VOLUME_VOICE and INIT_VOLUME_SE. Each utility then references its constant in place of the literal, with the same value on left and right. I prefer separate constants over a single shared volume because voice is already quieter than BGM and SE. Behaviour should stay the same as long as the constants keep today's values (1.0, 0.6, 1.0), and a check should confirm that. The playback rate argument of 1.0f in soundPool.play is not a volume and stays as a literal. I am probably better off keeping these as compile-time constants rather than settings, because no user-facing volume control is asked for.